In a video call, whoever places the call hears no connecting tone. The person receiving it keeps hearing the ring after accepting and joining. Both sides should hear the tone while the call is connecting. It should stop for the callee once it joins, and for the caller once the other party joins.

Right now `playSound` starts the CONNECTING ringtone only when `!isSend()`, so only the callee ever rings. `joinRoom` stops the player only when `isSend()`, so the stop hits the caller, who was never ringing. The callee's ring is never stopped there and keeps going after accept. The two guards are crossed. Just swapping them would not help, because then only the caller would ring. Both sides need the tone, so I drop the guard in `playSound` entirely.

The stop point differs by side. The callee should go quiet before `joinRoom2`, so `joinRoom` stops the player when `!isSend()`. The caller probably joins the room early, while still waiting for the other side. Stopping its ring in `joinRoom` would cut it off too soon, so the caller's ring has to end when a member joins the room. I still need to check that the member-joined handling actually stops `HHChatSoundPlayer` for the caller. I also need to check that `release()` stops it on hang-up or cancel.

Tests should cover both sides. For an invited call: the ringtone's media player is STARTED once the screen is up, and reaches END after accept and room_joined. For an outgoing call: it keeps ringing until the doctor's join is notified.